The Time activity, and similar activities such as DrawClock, fetch themed drawables through an imported class called `f` in package `a.g.d.c`, calling its method `a`. The name says nothing about what it does, and it is not a stable public API the app should rely on, so a library update could break the build. The same drawable lookups (bg_homebutton, bg_time_selectedbutton, warn) should go through the standard, documented AndroidX way of loading a theme-aware drawable. Behaviour on screen must not change. This makes the code readable and safe to build against current library versions.

Right now every drawable this activity needs is loaded with `f.a(getResources(), id, getTheme())`, where `f` comes from `a.g.d.c.f`. During question setup, the button chosen by `answerIndex` (0 to 3 map to `firstButton` through `fourthButton`) gets `bg_homebutton` as its background. When the user taps the right button, the click handler's switch on `btntime1` to `btntime4` sets that button to `bg_time_selectedbutton`, sets `answered`, and calls `showCorrectFeedback()`. The warning toast reuses `layout_applause_toast` and swaps its image for `warn`. All of these go through the same helper.

The problem is the helper itself. Its name tells a reader nothing, and its package is not a public, documented entry point, so it can disappear or move when the support libraries change. Judging by the arguments (Resources, a drawable id, a Theme), it is probably the same thing as `ResourcesCompat.getDrawable` in `androidx.core.content.res`. That is the documented call with exactly this signature, and it handles theme attributes correctly across API levels.

I could instead use `ContextCompat.getDrawable(this, id)` or `getResources().getDrawable(id, getTheme())`. The first has a different signature, so every call would need more than a name swap, even though it would use the activity's theme anyway. The second depends on the platform version. `ResourcesCompat.getDrawable` keeps the argument list unchanged, so each call site only changes the class and method name. That lowers the risk of getting an argument wrong across the many call sites. The arguments themselves stay exactly as they are, including the extra parentheses around `getResources()` in two of the click cases. They are harmless, and this change is not about tidying.

On edge cases: `ResourcesCompat.getDrawable` is declared nullable. Passing null to `setBackground` or `setImageDrawable` simply clears the drawable, and these resource ids exist, so nothing new can throw here. The `if/else if` ladder on `answerIndex` has no branch for other values. In that case `answerButton` keeps whatever it held before, and the library call does not affect that. Which drawable goes where, and when `answered` is set relative to the background change, stay the same.

The same import and call pattern appears in DrawClock's warning toast, so it gets the same treatment. Probably other activities in the app import `a.g.d.c.f` too, so I need to search the whole project for that import and for `f.a(` uses and convert every one. Otherwise the old class stays a dependency. I also need to confirm `androidx.core` is already a dependency. It almost certainly is, given `AppCompatActivity`, but it is worth a look in the build file.

A test should check that this activity compiles and runs without any reference to the old class. For each `answerIndex` from 0 to 3, the matching button should end up with `bg_homebutton` after setup, and with `bg_time_selectedbutton` after a correct tap. The warning toast's image view should show `warn`. An instrumented check comparing the drawables' constant state against `R.drawable` resources would pin this down, alongside a project-wide check that the old import no longer exists anywhere.